The recent-search saving use case no longer builds against the reworked repository and search-query helper APIs it depends on. It should keep saving recent searches exactly as it does now: dropping the earlier duplicate of the same type, display text and top category, and filtering by department when one is given.

Right now `execute` gets its working list from `recentSearchRepository.getRecentSearches()` and calls the free function `getTopCategory(query, configurationRepository)` in two places. One is the `indexOfFirst` duplicate check. The other is the department filter. The repository now exposes recent searches as a `recentSearches` property. The top-category lookup is now an extension on the search query that takes `configurationRepository`. So both call shapes have to follow. The property probably hands back a read-only list, and the use case later removes the duplicate at `indexToRemove`. For that reason I take a mutable copy with `toMutableList()` rather than casting. Mutating a copy means the repository's own list is not changed in place. That probably matches the existing flow, since the result is saved afterwards, but it still needs a look.

One edge case needs care. The filter guards `searchQuery` with `?.let`, but the duplicate check calls the lookup on `recent.searchQuery` and `finalRecentSearchItem.searchQuery` directly. The extension therefore has to handle a nullable receiver the same way the old function did, and I want to confirm that. A test should pin down three things. A matching entry is removed before the new one is stored. Entries that differ only in top category survive. Department filtering keeps only entries whose top category equals `query.department`.